Opening the route screen for an order whose reply has no car position yet fails, because the screen tries to place a car point from missing coordinates. Such orders should still open, and tapping the car button should say no position is available yet. Separately, when a route request fails after the user has left the screen, no retry dialog should pop up for a screen that is already gone.

During setup, the order's "carX" and "carY" are cast to Double and passed straight to setCarPoint, and then planRoute runs unconditionally. When the backend omits those fields, the null values break that path, so the screen probably never comes up. I'll guard the setCarPoint call on both coordinates being present. Then I'll call planRoute only when carPoint is non-null, since a driver route without a car position makes no sense. The car button's existing toast ("暂时没有获取到车辆位置") probably already handles a null carPoint, which still needs a look. A sibling route activity does the same cast from its own reply and needs the same guard.

In the route callback, any non-OK or null result builds a retry AlertDialog on CheckRouteActivity.this. Both buttons replan. If the activity is finishing, showing that dialog has no window to attach to and would loop requests. So the else branch becomes conditional on !isFinishing(). Tests should cover an order without coordinates that still opens and toasts on tapping car_point. They should also cover a finished activity whose pending route task then fails and leaves no AlertDialog.